When a promotion both changes line prices and gives a percentage discount on the whole order, the order discount is worked out on the old order total and not on the total after the new line prices. A pending order showing 1,250,000 and getting a 10% order rate discount is discounted on 1,250,000 and not on the updated total. The discount should follow the totals the user actually sees.

In DealerOrderCreateActivity, the percentage branch of the order discount loop reads orderDL.totalValOrderAppr. The existing comment says that value is the total from before this call, since the new total is only assigned further down. On the first call after loading it is the stored value, or 0 when that is null. So a promotion that rewrites uPDc on the lines has no effect on the base of the rate discount in the same pass. I mean to take the base from the total summed in this call instead, which is tpApprTT plus the tPAppr of the order promotion lines in orderDLPrms. Re-running the calculation, or assigning totalValOrderAppr earlier, would also touch other readers of that field, so computing the base locally is narrower. The cap from valOrdDcMax still applies only to the percentage case, and straight valOrdDc stays uncapped.

The test opens the pending order and returns from the promotion screen a product promotion that sets P1 to 450,000 with the sell price overridden, plus an order promotion with a 10% rate and a high cap. The shown total should be 1,150,000 (2 × 450,000 + 250,000) and tvTotalDesc should show 115,000, not 10% of the old 1,250,000.